A Utumno Orc Chieftain spawns with 35 health, the same as a common Utumno orc, and not the 45 it is meant to have. The chieftain is a subclass of the Utumno orc, so it never gets its own value. It should get 45 again.

The health code works through a chain of instanceof checks first. A comment then says the name matching after them is reached only by entities that failed every check. That premise fails for the chieftain. It extends LOTREntityUtumnoOrc, so the orc check catches it with 35.0F and returns before the "UtumnoOrcChieftain" name test can give it 45.0F. The mod knows the chieftain only by name, so an instanceof check on its class is not an option. I will compute className earlier and test the chieftain name just before the LOTREntityUtumnoOrc check. It still comes after the ice, fire and obsidian warg checks, which a chieftain is probably never caught by. The Balrog name test stays after the chain, where the comment still holds for it.

The test stub for the chieftain in Example should extend LOTREntityUtumnoOrc, so the tests match the real class tree. That stub change also affects the damage test. The chieftain's spear hit now comes out at 22, the same as the orc's, not 18. That expectation has to be updated. A test should also check that a chieftain built from the stub ends up with 45 health and a plain Utumno orc with 35.